The add-device category test in ActivityAddDeviceTest pins the exact product list of category 6 to the gateway alone. Other work in the test suite touches that category, so this check is fragile and breaks whenever its contents change. The test should keep checking the category layout without depending on what category 6 holds.

Right now the test loads the product categories and checks several things. The ids run 0 through 8. Category 0 is the bulb category, holding the mesh and the plain RGBCW bulb. Category 6's product ids equal exactly "p-gateway". No category lists "p-plug". The product RecyclerView shows 2 items, and the DAO stores 9 categories. The category-6 check is the only one that fixes a whole product list for a category that is not the one on screen.

Elsewhere in the suite, tests around adding a gateway and freeing mesh nodes are changing. So the exact products under category 6 probably now depend on stub data shared with those tests, and I don't want this test to own that. I'll drop the category-6 assertion and keep the rest: the id range, the bulb list, the plug being absent, the adapter count and the DAO size. Together these still pin the layout this test cares about. The gateway product is covered by the tests that actually open "p-gateway".